The averaging dialog's click listener depends on a periodic runnable class named jQ, whose two payload fields are called r and s. None of these names tells a reader what the object is or which field holds what. I want the class and its two objects to have descriptive names, so that the averaging and tile-download code can be read and maintained without tracing through each mode.

Today AveragingDialogListener holds a jQ as its owner. In mode 0 it casts owner.s to GarreLinAveragingActivity and clears sampleRequested. In every other mode it treats owner.s as the activity, calls recordAverage with owner.r cast to the same activity type and the flags true and false, and then clears sampleRequested. The runnable is shared. The tile download builds it in mode 8 with the confirm listener and a ProgressBar, and the averaging page builds it in mode 9 with itself in both slots. Because of that, the names should describe position rather than a single use. I am renaming the class to RepeatingTask, since each mode reposts itself on a handler, and the fields to first and second.

This is a rename only, so behaviour must stay identical. The field that was s becomes second and r becomes first, and I have to keep that mapping in the casts here and in run. The class moves, so every importer needs updating: this listener, TileDownloadConfirmListener, and GarreLinAveragingActivity with its sampleTimer field and the new call in onResume. The class doc comment needs updating as well. Other users of the old name probably still need a search. The existing averaging and download-progress behaviour should still pass unchanged.